The rule dialog's binding class is hard to read because its names say nothing about the screen. The four text views are called firstText, secondText, thirdText and fourthText, the click listeners spell their ids as words, and the local strings are named viewModelExit, viewModelPermission, viewModelReport and viewModelRule even though they hold the title, message and button labels. Anyone debugging the dialog has to trace each one back to its getter. Names should match what each view shows and read like the sibling dialog bindings. Behaviour must not change.

Today the binding fills four views from the RuleDialogViewModel. firstText gets getNameLeft() under mask 0x31, secondText gets getNameRight() under 0x29, thirdText gets getMessage() under 0x25, and fourthText gets getTitle() under 0x23. On a full rebind (bit 0x20), firstText is given mCallbackTwo and secondText mCallbackOne. Those listeners are ClickListener instances built with source ids 2 and 1. None of this is wrong, but nothing in the names tells you which view is which. The locals are worse than neutral. viewModelExit holds the title, viewModelPermission the message, viewModelReport the right label and viewModelRule the left label, so a reader has to ignore the name to follow the code.

The fix is a rename that tracks meaning. The views become leftText, rightText, messageText and titleText. The listeners become mCallback1 and mCallback2, so the field name carries the same number as the ClickListener source id. The locals follow the getters: viewModelTitle, viewModelMessage, viewModelNameRight and viewModelNameLeft. That matches how the black dialog binding names its locals, and mCallbackN matches the service agreement binding. All three then read the same way. I also update the class Javadoc, the mask comment that uses fourthText as its example, and the onClick Javadoc that maps source ids to views.

I could go further and renumber the callbacks so the left button gets id 1, which would look tidier. I'm not doing that. The source id is what onClick switches on to decide which view-model action runs, so renumbering would change behaviour, not just names. Left stays wired to callback 2 and right to callback 1. Only the spelling changes. The dirty-flag masks, the 0x20 full-rebind bit, the null-model handling and the single read of this.viewModel also stay exactly as they are.

The view fields are inherited from RuleDialogBinding and are passed to its constructor. That means the superclass fields have to be renamed as well, in the same order, or this class won't compile. The constructor hands bindings[2] and bindings[1] in a particular order, and I have to make sure the new names land on the same slots. messageText and titleText must not end up swapped. The layout ids probably need the same names so the two stay consistent. Any dialog or fragment code that reaches binding.firstText and the others directly has to be updated too, and I still need to search the project for those uses.

The edge cases are the ones the current code already handles. With a null model the strings stay null and the views get null text. A click with no model set does nothing. The first pass after invalidateAll still fills every view, because each text mask includes 0x20. The rename shouldn't touch any of that, but a careless swap of two locals would compile and quietly put the wrong string in a view. So I map each local to its getter by reading the getter, not the old name.

A test should check the wiring, not the names. It should set a view model with distinct title, message and left and right labels, run the bindings, and check that each view shows its string. It should click the left view and confirm the view model receives the action for source id 2, then click the right view and confirm source id 1. It should change one property and check that only its view updates, and set a null model and check that the views clear without errors.